On the configured visit of the day, closing the paywall brings up the Discord invitation. Closing that invitation then leaves the user stuck on the paywall it covered. Once the invitation is dismissed, the subscription page behind it should close too, so the user actually leaves the paywall as they asked.

Today DiscordDialogFragment posts DiscordDismissEvent from onDismiss on the gd.EventBus default bus. The subscription page closes when it receives SubCloseEvent, which is a separate class. Nothing on the paywall reacts to the Discord event, so the page stays open behind the dismissed dialog. The simplest fix is for the dialog to post SubCloseEvent itself. I will leave the paywall's subscriber as it is and not add a second handler there. In the events file, DiscordDismissEvent becomes a typealias for SubCloseEvent so that any remaining references still compile and refer to the same event. I should probably check that no subscriber depends on the two being distinct.

Every dismissal now closes the page, whatever the cause, because onDismiss runs on all of them. That matches the intent. The test should open the paywall and tap close, then check that the Discord dialog appears and that the paywall is not yet finishing. Its text views should not be blank. Tapping tv_rateUs should then leave the paywall finishing.